The activity lookup can return a screen left over from an earlier application instance. The tests create a fresh application for each case, so a stale activity from a prior run can be picked up. Only screens belonging to the current application instance should count.

Right now getCurrentActivity walks INSTANCE.activities from newest to oldest and returns the first live entry, meaning the referent is non-null, not finishing and not destroyed. The registry is a static singleton, so it outlives any one application object. When tests create a new application per case, an activity from a previous case can still be referenced and still pass those checks, because it was never finished or destroyed. It then gets returned as the current screen of the new instance.

The cleanest filter is to require activity.getApplication() to be the current instance, and I can compare against TTMyApplication.CONTEXT for that. It is probably the live application, though I should confirm what it holds and when it is set. Clearing the list whenever a new application is created would also work, but that couples startup to this utility. The identity check is local to the lookup. If CONTEXT is null, nothing will match and the method returns null. A test should start two application instances, leave an unfinished activity from the first one, and assert that getCurrentActivity ignores it.